The folder-equality test in FormatUtilsTest is misleading. Its comment says folders compare by path, and its helper names its parameters the opposite way to the setters they feed. Readers come away with the wrong idea of what VideoInfo equality keys on. The test and its comment should describe the actual behaviour, which is comparison by folder name.

The helper `info(String path, String name)` passes `path` to `setFolderName` and `name` to `setFolderPath`, so the names are crossed. In `videoInfoEquals`, `a` and `b` both get "/x" as their folder name and differ only in folder path. `n` gets a null folder name. The comment above the test says "equal by path only", but with these fixtures the equality under test is really on folder name. I still want to check that `VideoInfo.equals` and `hashCode` do key on `getFolderName`.

I only rename the helper's parameters to `(name, path)` so each feeds its matching setter, and reword the comment to say equality is by name and that null names equal only each other. I leave the call sites alone, which means every fixture keeps the values it has now. The assertions then keep checking the same behaviour: same name with a different path is equal and hashes alike, a null name is unequal to a non-null one, and a plain String never equals a VideoInfo. This is part of a broader pass that fixes stale comments and misspelled or mislabelled identifiers elsewhere.